The official-message list adapter still sizes its logo by calling a `DensityUtil` helper with `mContext`. Elsewhere the project has moved to the shared `dpToPx` extension for dp-to-pixel conversion. This adapter should use that shared conversion too, and the logo should keep its current size, defaulting to 60 dp.

In `IMOfficialMsgCommMultiAdapter`, the logo `ImageView` takes its width and height from `item?.icon_width` and `item?.icon_height`. A null item or a missing dimension falls back to 60. Each value goes through `DensityUtil.dp2px(mContext, …)`, and the results are written back into the view's layoutParams. That keeps a dependency on the old `utils.DensityUtil` import, while the rest of the IM code (view holders, TeamAVChatActivity and others) now uses the `dpToPx` extension from `com.zenrelor.mogosdk.ext`.

I'll swap the import and convert each fallback-resolved value with `.toFloat().dpToPx()`. The `?: 60` stays inside the parentheses so the default still applies before conversion. The Float overload is the one used across those call sites, and it feeds straight into the Int layoutParams fields. That is different from `dpToPxF`, which the sites that need a Float result use.

The extension doesn't take a Context, so I probably need to confirm it resolves display metrics on its own. A test should pin down that a null item gives 60 dp in pixels for both dimensions, and that explicit values convert exactly as before.